The cloud signing platform's result callback (dzqmModel/eSignResultCallBack) checks each incoming notice's signature against the project secret, but it only logs the outcome. A notice whose signature does not match is still processed. It can mark a holder as signed or a flow as finished, and it can trigger the file download. The endpoint should act only on notices signed with the project's secret. Any other notice should get a failure answer and leave the signing record untouched. The existing tests should send notices the way the platform actually signs them, so that they keep passing once this is enforced.

In GxYySqxxDzqmController the callback handler builds a SafeVerify, calls checkPass with the request and EsignUrlUtil.PROJECT_SECRET, and writes the result into the log line for eSignResultCallBack. After that it goes straight on to parse the body and dispatch on the action. The verification result never affects what happens next. A SIGN_FLOW_UPDATE with signResult 2 moves qszt to 2, and a SIGN_FLOW_FINISH with flowStatus 2 leads to the file being downloaded (wjxzzt 2), whoever sent the notice.

The fix is small. As soon as res is known and is not the string "true", the handler answers with code 100 and msg "验签失败" and returns before any parsing or record update. I compare with StringUtils.equals, so a null result counts as a failure too. I keep this check before JSON.parseObject, so a bad notice never reaches the action dispatch and cannot touch the record. I keep the existing log line so the raw result is still recorded. I could return a different status code or throw an error instead. But the endpoint already answers in its own JSON code scheme, 200 and 201 in the test and 2335 in the handler, so an in-band code fits what the platform and the test already read.

That breaks the current test. Its postText helper posts the JSON body with only a content type. Under the new rule, both the update and the finish notice would get code 100. The test needs a helper that posts a notice the way the platform signs one. It sets X-Tsign-Open-TIMESTAMP to the current time in milliseconds, and X-Tsign-Open-SIGNATURE to the hex HMAC-SHA256 of that timestamp under a given secret. The timestamp alone is signed because these notices carry no query parameters. HexFormat and javax.crypto's Mac and SecretKeySpec cover this without a new dependency. The secret comes from AppConfig.getProperty("esign.project.secret"). I am assuming EsignUrlUtil.PROJECT_SECRET is loaded from that same property, and that checkPass expects exactly this header scheme. Both still need a look in SafeVerify before I rely on them. postText stays in place for the other posts in the class.

The test should cover the rejection path and the unchanged record, not only the happy path. Before the real update, I post the same update signed with the secret "other". The test asserts code 100 and that record() still shows qszt "1". Then the correctly signed update returns 200 and recordWhen shows qszt 2. The correctly signed finish returns 201 and the download state reaches wjxzzt 2. This shows that a mismatched notice has no effect and that a valid one still works.

Edge cases worth a thought: a notice with the headers missing entirely should fail the same way. That depends on what checkPass returns then, probably something other than "true", which the equality check treats as failure. Whether checkPass also rejects stale timestamps matters for the test only in that the helper must use the current time, which it does. Any other caller or fixture that posts to this callback without signing will now get code 100, so I should search the project for other uses of this endpoint.